Choosing an entry from the slider menu reads as if it only saves a setting and opens a score screen, when it actually starts that entry of episode 0 and, for the first entry, switches the tutorial on. The misleading names make this menu hard to maintain. Code and comments should say what really happens.

Today `onAction` calls `game.setSetting(0, slider.index)`. When `slider.index == 0`, it also sets `GameMidlet.settingsChanged`, `PlayScreen.scoreScreen` and `PlayScreen.currentLevel = 0`, and resets `ColorSprite.sessionCount` to 1. None of these names except `sessionCount` match what the members do. The call plays the chosen index of episode 0. The `GameMidlet` flag marks the tutorial as active, and the `PlayScreen` flag asks for a redraw. The layout state also lives on `Layout` now, in the same way other code is moving from `PlayScreen.scale` to `Layout.scale`. So I point the call at `onLevelEnd` and the flags at `GameMidlet.tutorialActive`, `Layout.needsRedraw` and `Layout.level`, and I rewrite the comment to match.

This is a rename only. The condition, the order of the assignments and the `sessionCount` reset stay as they are. The declarations and every other use of the old names need the same update, so that nothing still refers to them. A test should check two things. Choosing index 0 sets the tutorial flag and the redraw flag, puts the level at 0 and sets the session count to 1. Any other index only starts that entry and leaves those fields alone.